Registering the device-info status bar plugin as a service looks up the status bar plugin interface by a hardcoded class-name string through a hand-rolled cached lookup. If that name does not match the interface the plugin actually implements, registration fails or lands under the wrong name, and the shell cannot find the plugin. Registration should always use the real interface's name, and the code should be simpler.

Today the registration block in the activation path calls bc.registerService with a name taken from a static field, class$com$bje$cp$app$shell$KStatusBarPlugin. If that field is null, it fills it via the static helper class$, which calls Class.forName on the literal "com.zennotec.cp.app.shell.KStatusBarPlugin" and turns ClassNotFoundException into NoClassDefFoundError. The field name and the string literal disagree about the package, and it is unclear which one is right. Since this class probably implements KStatusBarPlugin directly, resolving by string risks registering under a name that does not match the interface it implements, or throwing during activation.

I will use KStatusBarPlugin.class.getName(). The compiler then binds to the interface the class already depends on, and the lookup cannot drift from it. That makes both the cached field and the class$ helper dead, so I drop them too. Nothing else in this file should reference them, but I'll check. A test should activate the plugin with a bundle context and check that a service is registered under KStatusBarPlugin.class.getName() with this instance.